Collaborating code outside PurchasableOrderHistoryFragment needs to reach its view model, history list and adapter, and it currently can't because they are private. The same holds for several other fragments. Please expose these members so that the shared handlers and observers can drive the screen's state directly.

Today the fragment keeps its PaginatedState view model, the history RecyclerView and the OrderListAdapter private. That means only the fragment itself can read or refresh the list. Handlers in the same package are being written to work on these screens from outside, in the same way ReceiptFragment is built around its observer and click handlers. They need to reach exactly these three members. I'll drop the private modifier on them and leave headerBar, buyPackage and the disposables private, because nothing outside needs those. I'll also change the superclass call from the named useBottomTabs = false to a positional false, to match BaseFragment(false) in the other fragments. The value passed is the same, so behaviour doesn't change.

Apart from the superclass call, this is a visibility change only. The lateinit fields can still throw if an outside caller touches them before onCreateView has assigned them, so callers have to respect the view lifecycle. A test should check that an external handler can reach the fragment's historyAdapter and viewModel once the view has been created.